When a live room has already ended by the time someone opens it from the list, the room-info lookup returns a non-zero state or fails. The player then sits open and empty with no message. It should tell the user why and close itself.

At the moment the success callback for roomInfoRequest handles a non-zero state by calling onErrorResponse(null). The error listener only cancels the request and clears the reference. Nothing is shown to the user and the activity is never finished, so it stays open with no fragment. A genuine network error does the same: its VolleyError is dropped without being surfaced.

I'll keep routing the non-zero state through onErrorResponse so the cleanup stays in one place. Before that call, I'll show a toast with the text from StateCodeMessages.getErrorMessage(state, ...). The error listener will call dealWithVolleyError only when the error is non-null, so the state-code path doesn't get a second message, and then it will always call finish(). Separately, onDestroy should cancel roomInfoRequest, as it already does for enterRequest, so a late response can't touch a destroyed activity. A test should remove a room from the server's video list while it still shows in the list, open it, and assert that LivePlayActivity is no longer the current screen.